Exporting a watermark frame to PNG can report success even when the image was never encoded, leaving an empty or partial file behind. When encoding fails, the export should report failure to the caller with a clear reason, so users don't keep broken output files.

Right now the export path in GLWatermarkEngine takes the composer's latest bitmap, or builds a full frame through WatermarkBitmapFactory if there is none. It then makes the parent directories and calls bitmap.compress into a FileOutputStream inside runCatching. The Boolean that compress returns is dropped. So runCatching only fails when something throws, such as an IO error opening the stream. A compress that returns false, for example because the encoder gave up, falls through to onSuccess, and onResult(true, null) is called for a file that is probably empty or truncated.

The fix is to capture the return value of compress and call check on it with the message "PNG encoding failed". The IllegalStateException this throws goes into the existing onFailure branch. That branch already recycles the bitmap and passes it.message to onResult(false, …), so no new error path is needed. The cost is one extra line inside runCatching. On success, bitmap.recycle() still runs after the check. A test should pin down that a false from compress produces onResult(false, "PNG encoding failed"), and that the normal path still reports true. The output file may still be left on disk after a failure, which is worth a look.